The on/off device detail screen is hard to read because its local names say the wrong thing. The room being displayed is called "label". The flag that holds whether the room is in automatic mode is called "manual", so the line enabling the schedule link reads as if it were enabled in manual mode. The brightness value goes by an unclear abbreviation. Please rename these so each name matches what it holds, and line up similar names in the neighbouring on/off device screens. Behaviour must not change in any way.

In refreshView the activity fetches the room through getDominionRoom and keeps it in a final Thermostat named label. It closes the screen if that room is null or no longer in the selected house's room list, then fills the switches, title, brightness bar, Wi‑Fi icon, version fields and consumption views from it. The boolean declared as manual is assigned from isAutomatic(label) and then drives both manualSwitch.setChecked and scheduleLink.setEnabled. The comment above it has to explain that it holds the isAutomatic result, which shows how much the name misleads. updateBrightness takes a Device parameter also called label, casts it to Thermostat, and works out a value called brgth.

The cause is plain naming drift. Nothing is wrong with the logic. A reader who trusts the names will think the schedule link is enabled in manual mode, or that some text label is being rendered. So I want to rename the locals and the parameter to room, automatic and brightness. The "room" wording already fits the code around it: the getter is getDominionRoom, the house exposes getRoomList, and the comments speak of "the room".

I am keeping this to local variables and parameters. I could also rename fields such as manualSwitch, or methods such as getDominionRoom, getSequence or getRequestTime, whose names also don't match their use here. But those reach into layouts, other classes and the model, and they belong in a separate, wider change. Whether checking manualSwitch when the room is automatic is intended probably deserves its own look; I am not touching it here. The Device parameter type of updateBrightness and its cast to Thermostat also stay as they are.

In the sibling screens the same clean-up applies. In the list activity's onItemClick, the Device fetched from the adapter is also called label; it becomes room, and the static updateItems helper's single-letter adapter parameter gets a real name. In the more-information activity the wattage view and the floor-spec settings have unclear names, and the schedule list is called monthEntries even though the comment says it holds Monday through Sunday at indices 0 to 6. It becomes weekSchedule. I need to search for any other use of these locals, but since they are locals, the compiler catches any I miss.

For edge cases the point is that everything stays exactly as it is. The finish-on-missing-room check keeps its null check and list membership test. The brightness rounding keeps the Math.max(1, …) floor and the divide by 10.0, so 47 still maps to progress 4 and 0 still maps to progress 0. The consumption range stays 100 to 3675 W inclusive. The version string keeps its "%s.%d" format. The rollback check still comes from !room.isSwitchMode(). The comment about the isAutomatic result can stay; it now simply agrees with the name.

A test should pin down that the rename changes nothing visible. With a room where isAutomatic is true, the schedule link should be enabled and manualSwitch checked. Where it is false, both should be off. The brightness bar should show 4 for a sequence of 47 and 0 for a sequence of 0. Consumption should be formatted at 100 and 3675 W and show "not applicable" just outside that range. The screen should finish when the room is missing. Clicking a list item should still put the room id under "item_id".